The update check compares the server's versions against a fixed local version string, not the version actually installed. Any build whose version differs from that string gets the wrong answer. For example, an app already at the forced version can still be told to update. The check should use the installed version.

Right now getAppUpdateData builds localVersion from the hardcoded string "3.4.4" through versionNameToInt. It then compares that value with the remote version and last_force_upgrade_version from AppConfigInfo.app_info. Because the local side never changes, a device running 3.5.0 is treated as 3.4.4. When the server says 3.5.0 is the version and the forced version, that device gets an update prompt it should not see. I want the real installed versionName instead. ToolsUtil.getVersionInfo already returns it from a context. Kotpref holds the application context on AppConfigInfo, so I can pass AppConfigInfo.context and avoid threading a context through every caller.

getVersionInfo can return null, probably when the package lookup fails. I apply orEmpty before versionNameToInt. How versionNameToInt handles an empty string still needs a look. The test should set the installed versionName to 3.5.0 and the server's version and forced version to 3.5.0. It should then assert that the splash screen opens MainActivity and never shows the update_now text.